The cache read path in ImageRequest reads as if a missing file triggers a load and a decode error triggers a retry. In fact both end in onFailure. The runnable names and comments should describe what really happens, so nobody relies on loads or retries that never occur.

Today, when the file read comes back with a null stream, ImageRequest posts a LoadRunnable, and the comment says a load is posted. When decoding throws, it posts a RetryLoadRunnable, and the comment calls that a retry. Both runnables' run methods only call owner.onFailure(url), so neither loads nor retries anything. onFailure itself posts a CancelRunnable. Its body probably hands the error to the caller, but that still needs a look before I name it. The names describe an intent the code no longer has.

I'm keeping the behaviour as it is and only renaming: MissingFileRunnable, ReadFailureRunnable and DeliverErrorRunnable. I'm also rewriting the comments, including the ones inside the runnables. Adding a real reload or retry would be a separate decision, and one that callers of onFailure may not expect. The classes are package-private, but other references to the old names still need a search. A test should pin three things. A null stream and a throwing decode both reach onFailure with the same cacheKey. No second read is attempted. The finally block still closes the stream unless the stream was passed on as the result.